The JNI bridge's network handling points at a receiver class and a callback type that do not match the receiver the project actually uses. The reference to the callback type has an unclear, odd form. As a result, the bridge's start and stop paths cannot build cleanly against the real receiver. Network connectivity and type changes must still reach the native layer. The bridge should register the project's network-type change receiver once, forward its state and type updates, and unregister it cleanly on stop. Other components are getting consistent naming at the same time, so this should match.

Right now the bridge imports two receiver-side types: NetworkChangeReceiver, whose singleton it drives, and a callback type written as LVNetworkTypeChangeReceiver$OnNetworkTypeChangeCallback. That second name is unclear and does not look like the way the rest of the code names a nested type. The bridge uses them in two places. registerNetworkReceiver takes the singleton and, if it is not yet marked as registered, does several things: it sets the flag, stores the application context, attaches an anonymous callback, and registers the receiver with an IntentFilter. That callback logs onNetworkStateUpdate and eventually calls NCMNetTypeChanged. stop() does the reverse when the flag is set: it clears the flag, unregisters from the stored context, and drops the callback.

The receiver the project actually exposes is LVNetworkTypeChangeReceiver. It has a getInstance singleton, an initialized flag, a context field, a listener field, and a nested NetworkListener interface. I will point both code paths at it. The flag becomes initialized and the callback field becomes listener, and the anonymous class will implement LVNetworkTypeChangeReceiver.NetworkListener. I considered keeping a separate adapter class between the bridge and the receiver, but the bridge already manipulates the receiver's fields directly. Addressing the real class is the smallest consistent fix, and it also removes the odd-looking import. Other classes are getting similar renames at the same time (displayLock to surfaceLock, stopped to stopRequested). I still need to check that no other caller uses the old receiver names.

The logic itself does not change. The flag guard still prevents double registration and prevents unregistering a receiver that was never registered. The application context is still what gets stored, so the activity is not retained. On stop, the listener is nulled so the anonymous class, which captures the bridge, is released. The IntentFilter action string stays exactly as it is. The overridden method names must match whatever NetworkListener declares, including onNetworkStateUpdate, and that needs a look against the interface.

A test should cover a full start/stop cycle. It should show that the receiver is registered exactly once even when registerNetworkReceiver is called twice, and that stop() unregisters it, clears initialized and nulls listener. Calling stop() again should do nothing, and registering after a stop should work again. A simulated type-change broadcast should end up invoking NCMNetTypeChanged.